The holiday hotel item crashes with a null pointer exception when a package branch has no selected goods, or when the goods stream emits a null goods entry. It should still show the branch name as the subtitle and skip missing time-price data instead of crashing.

When a branch is present, the code builds the subtitle by joining branchVo.branchName, a dash and goodsVo.goodsName. That dereferences goodsVo without a check, so a branch whose goods is missing throws. A nearby comment notes that loadBranchInfo also reads goodsVo, so a null there probably needs a look too. Separately, the Func1 mapping GoodsBaseVo to its suppGoodsBaseTimePriceVoList reads the field directly and fails if the emitted goods is null.

I'd rather not filter the whole branch out, which would hide a valid product. So when goodsVo is null, the subtitle falls back to just branchName. The mapper returns null for a null goods, and I still need to confirm the filter that follows treats a null list as "no data" rather than dereferencing it. Tests should cover a branch with null goods, checking the subtitle equals the branch name, and a null GoodsBaseVo in the stream, checking it is dropped without an exception.